Callers of the dialog builder need three things it lacks today. Screens that ask the user to pick an avatar need a plain array of the capture and gallery labels, in the same order as the existing picture-option list. Callers want a fluent set of builder calls, including a build step. They also want to pass styled text, not only plain strings, as the dialog message.

Today the builder exposes choosePicItem, which returns a list of maps with capture first and gallery second. choosePublisherPicItem extends that list with a merge-word option as item 2. An avatar chooser that wants a simple item array for a list dialog has nothing to use, so I'll add a static helper. It builds a CharSequence array from the same capture and from_gallery strings, read through AppContext. I'll note in its doc comment that the order matches choosePicItem, so click indices mean the same thing in both. Callers may branch on index 0 versus 1, and if the order drifts they'll act on the wrong choice.

For the fluent calls I'll add thin with-prefixed methods: message, negative and positive buttons, and a title from a resource id or a string. I'll also add a build method that delegates to create. These forward to the existing setters and don't duplicate their behaviour, so the two styles can't diverge. setMessage widens from String to CharSequence. messageView.setText already accepts a CharSequence, and existing String callers still compile. withMessage keeps a String parameter and forwards to it. A test should pin the two-item order and check that spanned text reaches the message view.